Tests that press a dialog button by its label each carry their own copy of the lookup logic. The analytic order test walks every HBButton and strips HTML from the text. The purchase order test filters JButtons on an exact text match. The copies drift, and the analytic test silently does nothing if the label changes. Pressing a button by its visible caption should work the same way in every test and fail loudly when the button is missing.

In the analytic order test, the dashboard's content pane is searched for HBButton instances. For each one, HTML tags are stripped and whitespace is collapsed, and every button whose text equals "Create Analytic Purchase Order" is clicked. If none matches, nothing is clicked, and the test then waits on whenShown for DialogAnalyticOrderingItemSku, which probably just hangs or times out. The purchase order test does the same job differently: JButton, a plain equals on getText, findFirst().orElseThrow(). The two differ in component type, HTML handling, and what happens on no match. Since Register already serves the purchase order test as the helper for reaching into screens (Register.field), I'll give it a click(container, label) method that both call. I won't fold the analytic test's inline loop into ScreenAnswers.

The helper should search for JButton, so HBButton is covered as long as it extends JButton, which I still need to check. It should normalise the caption the way the analytic test does, so HTML labels like the dashboard's still match. It should throw when nothing matches, and it should click only one button instead of all matches. Callers stay responsible for the event thread. The analytic test keeps its onEventThread wrapper and the purchase order test keeps invokeAndWait. The now-unused HBButton import in the analytic test and the JButton import in the purchase order test go away. Both tests should still reach their dialogs, and a wrong label should fail right away instead of stalling.